SDK version checks and network subtype switches across the Android code compare against bare numbers like 26, 28 and 29, or switch on integer cases. That is hard to read and easy to get wrong. They should use the named platform constants so their intent is obvious, with no change in behaviour.

In the install-APK path of PlatformChannelHandler, the code checks `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()`. If that returns false, it sends the user to the unknown-app-sources settings screen. The number 26 is Android O, which is exactly when that API and the settings action appeared. So the check is correct, but a reader has to know that mapping to see why the guard exists.

I'll replace the literal with `Build.VERSION_CODES.O`. It has the same value, so the behaviour is unchanged. The branch order also stays the same: file-not-found comes first, then the permission check.

The same cleanup applies elsewhere:
- HeyTapIdProvider's check against 28 becomes `Build.VERSION_CODES.P`.
- AppBroadcastReceiver's subtype cases become `TelephonyManager.NETWORK_TYPE_*` constants.
- Its check against 29 becomes `Build.VERSION_CODES.Q`, which means that file needs a new `Build` import.

Since this is meant to be pure renaming, tests should confirm the edge cases still behave the same. On API 25 the permission check must be skipped, and on API 26 it must run. The NR subtype should map only at API 29 and above.